The news center list page no longer builds against the app's renamed resource package and the reworked paged list base class. Its news request callback also needs a way to hand a loaded page back to the fragment. Without both, the news center tab can't compile or show its paged news list.

Today the news center fragment imports R from the old luckymoney.dianrong.com package, so R.string.mainPages_newsCenter no longer resolves now that resources live under solmero.com. It extends BaseListFragment, which now drives paging itself: refreshList stamps a requestTs and loads page 0, and according to its comment, pages from older refreshes are dropped. loadData only starts the request. The start and time values reach only the callback, which probably sits outside the fragment's package. That callback then has to deliver total, items, page, time and the fromCache flag back to the fragment through onDataLoaded, which it probably can't call directly.

The sibling list fragments each get a small public static forwarder for this, so I'll follow the same pattern here rather than widen the base class or make the callback a subclass. I'll also make getTitleResId public, probably because code outside the subclass reads the title; that caller still needs a look. The news items arrive as a raw List, so the forward is unchecked, and the callback must pass the right element type. A test should check that the forwarder hands every argument to onDataLoaded unchanged. It should also check that a page carrying a stale time is ignored after a newer refresh.